Searching for "耳机" can show duplicate products. The list's automatic load-more fires while the first page is still loading, because the list holds only its footer, so the first page is fetched twice. Each search should show its five matches exactly once.

Today checkLoadMore in XRefreshView bails out only when load-more is disabled, already loading, refreshing or completed, or when the list can still scroll down. A freshly shown result list holds nothing but its footer, so it cannot scroll. If it gets laid out before the first page arrives, it counts as "at the bottom" and triggers load-more. That second request duplicates the first page. The search test even admits this race: it only asserts products >= 5. I'll add a guard to checkLoadMore that returns when the footer adapter reports zero real items. An empty list has no page to load more after, and the initial fetch is already under way. I prefer this to flag juggling around the first request. It uses state the adapter already has and covers any caller. The guard also needs a null check on footerAdapter().

The test should pin the race down directly. It should run the pending fragment transactions, then measure and lay out the decor view at 720 by 1280 while the first page is still pending. That gives the list a real chance to call checkLoadMore. Once titles appear, it should assert exactly five product rows, type 0, rather than at least five. The title checks stay as they are.